The members injector for ExceptionResultActivity is written against types and a method with short names that say nothing: it implements `e<…>`, holds `c<…>` providers, and does its work in a method called `a`. Because of this, the file is hard to read. It also doesn't match the standard Dagger and javax.inject API that the rest of the dependency-injection code is moving to. I want this injector expressed in terms of the standard `MembersInjector`, `Provider` and `injectMembers` names, with unchanged behaviour, so it compiles and reads consistently alongside the component classes that use it.

Today the class implements `e<ExceptionResultActivity>` and holds two `c<…>` fields, one for `SchedulerProvider` and one for `OrderServiceImpl`. Its override `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it fills the base fields through `AppMembersInjector` and then the `repository` field. There is also a static `create` factory and a static `injectRepository` helper that sets only `repository` from the provider's `get()`. It is unclear what `a.e` and `javax.b.c` are meant to be beyond their role. Their shape matches the members-injector and provider contracts, and the component classes around this one are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`.

I'll rename in place: the imports, the implemented interface, the field, constructor and factory parameter types, the `injectRepository` parameter, and the override name. I'll also fix the doc comment that mentions `a()`. I considered keeping the short names and adding adapters. I rejected that because callers such as generated components call the interface method through a field typed as the injector interface. Two parallel names would only spread the confusion. This has to move in lockstep with every component that creates or calls this injector, since anything still calling `.a(...)` or passing a `c<…>` stops compiling. The `AppMembersInjector` call inside `injectMembers` probably takes provider-typed arguments too, and it still needs a look so its signature agrees after the switch.

Behaviour should not move at all. The assert-only null checks in the constructor stay as they are, as does the explicit null-instance exception and the order of base-then-repository injection. A test should pin down three things. Injecting null throws NullPointerException with that exact message. `injectMembers` sets `repository` from the repository provider. `injectRepository` sets only `repository`. It should also check that `create` returns something usable as a `MembersInjector<ExceptionResultActivity>`.